The "my commented activities" list fragment misbehaves around paging and teardown. After a pull-up returns nothing, later pull-ups skip a page. After a pull-down, the old rows stay on screen while the reload runs. If the user leaves while a request is running, the request keeps going and the progress dialog can outlive the view. The list should always ask for the right next page, show an empty list while a pull-down reloads, and leave nothing running once the view is torn down.

Today pageindex starts at 1. Pull-down resets it to 1 and pull-up increments it, and each gesture fires a new GetInfos AsyncTask without keeping a reference. When a result comes back empty and check is true, onPostExecute shows "没有更多数据" but leaves pageindex where it is. So the next pull-up asks for a page one past the real end, and every further pull-up drifts further. The fix is to decrement pageindex in that empty-with-check branch, so the next pull-up retries the same page. The field comment should say so. Pull-down has check false, so it is unaffected.

On pull-down, the code clears list but never tells the adapter. The ListView keeps drawing stale rows, and could index past the cleared data, until the task finishes. Calling adapter.notifyDataSetChanged() right after list.clear() fixes this. The adapter is already assigned by the time the listener can fire, since initData sets it before registering listeners.

For teardown, I keep the running GetInfos in a task field each time one starts. In onDestroyView I cancel it and dismiss progressDialog if either exists, before calling super. I use onDestroyView rather than onPause, which is empty, because pausing shouldn't drop a load. Cancel(true) marks the task cancelled and also interrupts it; onPostExecute won't run for a cancelled task, which is the goal. It's probably worth checking that nothing in onCancelled touches views.

A test should cover three things. A pull-up that returns empty rows, followed by another pull-up, should request the same page number again. A pull-down should empty the visible list at once. Destroying the view mid-request should leave no dialog showing and no callback touching listview.